The RecyclerView adapters in the adapter package all create their view holders the same roundabout way. The inflated binding goes into a generic ViewDataBinding variable and is then cast to the concrete generated binding class. On bind, the holder is copied into a temporary variable just to call run. This noise makes the adapters harder to read and hides type mistakes until runtime. The adapters should be cleaned up without changing their behaviour.

In HomeShopPreAdapter, onCreateViewHolder inflates either item_home_shop_pre_sel, when viewType is 1, or item_home_shop_pre, for any other type. It stores the result as a ViewDataBinding and then casts it to ItemHomeShopPreSelBinding or ItemHomeShopPreBinding before passing it to SelViewHolder or ItemViewHolder. DataBindingUtil.inflate is generic in its return type, so I can declare the local with the concrete binding type and drop the cast. The type is then checked at runtime by the cast the compiler inserts, rather than by an explicit cast. The ViewDataBinding import becomes unused and goes. In onBindViewHolder, the temporary bHold variable adds nothing. Casting inline after the instanceof check and calling run(position) behaves the same.

I'm keeping the viewType branching exactly as it is, including the fallthrough where any type other than 1 gets the plain layout. The same cleanup applies to ShopTemplateAdapter and HomeMessageAdapter. ShopTemplateAdapter also has redundant int casts on getDimensionPixelSize, which already returns int. A quick check is still needed that no other adapter keeps the removed import while still using ViewDataBinding. Behaviour should not change. A test should confirm that viewType 1 yields a SelViewHolder and other types yield an ItemViewHolder, and that binding still calls run with the right position.